Repository providers resolved from the preference module look up several context-wrapping preference holders by type, but nothing in the module supplies them. Resolving those repositories fails at runtime with missing-binding errors. The preference module should provide every holder the providers need, each built from the context passed into `createPreferenceModule`, so repositories resolve without extra wiring elsewhere.

`createPreferenceModule(context)` builds a fresh Kodein module on every call. Its existing bindings wrap that same context in various holders and providers, such as `EvvoToStoreProvider(context)`. The repository providers, including the chat-guide one, which now imports `ChatGuidePrefs` under the alias `ContextHolder`, ask the container for holder types that nothing in the module binds. The missing types are `ContextHolderOne`, `ContextHolderFour`, `ContextHolderNine`, `ContextHolderS`, `ExperimentalContextHolder`, `AppSettingsHolder`, `ContentsPreferences` and `ChatGuidePrefs`. So any lookup of those types throws for lack of a binding.

I plan to bind each of them with the generic `singleton` at the end of the module, constructing each from a local reference to the module's context. That keeps one instance per type per module, which fits the "same context instance" rule stated for this module. The earlier bindings use the lower-level `Singleton`/`Multiton` forms. The generic DSL is shorter here, and these holders need no tag or argument. I still need to check that each class really has a single-`Context` constructor. I also need to confirm that none of these types is already bound elsewhere in the module, since Kodein rejects duplicate bindings unless overriding is allowed.

A test should build the module from one context, retrieve each of the eight types, and check two things. Repeated retrieval must return the same instance, and the chat-guide repository must now resolve.